The quiz answer sheet keeps its shared quiz view model and its question adapter configuration private, so the Java data-binding class for the quiz steps layout cannot read them. It should read both through normal Kotlin accessors, so the quiz list binds its data and item layout.

Right now QuizAnswerSheet declares viewModel, an activity-scoped delegate, and adapterConfig, an ItemBinding built once per sheet, as private. QuizStepsBinding casts its container to the sheet. It then tries to reach answerSheet.viewModelDelegate.getValue() and answerSheet.adapterConfig directly. Kotlin gives Java no such public field or getter for private properties, so that access cannot work. Dropping private gives the properties public getters, getViewModel() and getAdapterConfig(). The binding can call those, and viewModel.getQuiz() on the view model. I don't use @JvmField, because it can't be put on a property delegated with "by". Making them internal would mangle the getter names Java sees.

The binding keeps its null checks on answerSheet and viewModel. adapterConfig is still only re-read when dirty bits 6 are set. The view model is still created lazily on first access. A test should check that the steps binding picks up the sheet's adapterConfig and observes the quiz LiveData once the container is set.